The fields on the shared tile state have vague names such as started, connected, busy, failed, pending and timeSync. That hides what each one tracks and makes the restart path easy to misread. Give them names that say what they mean, with restart behaviour unchanged.

Today restartService refreshes timeSync from settings if it exists. It then sets started to true and stopping to false, clears connected, busy and failed, clears pending, and only after that builds the intent for SurfingTileService. Elsewhere, LatencyUpdateTask writes latency results into optionOne, optionTwo and optionThree, chosen by which key marker matches first. So the three cleared flags here are really the per-target latency results: Baidu, Cloudflare and Google. I'll rename them latencyBaiduOk, latencyCfOk and latencyGoogleOk. started really marks a restart, so it becomes restarting. pending becomes restartPending, and timeSync becomes serverTimeSync. The latency task's check on connected becomes running.

This is a pure rename. The values assigned, their order and the reset-before-intent comment all stay as they are. Every reader and writer of these fields probably needs the same rename, including the UI code that reads the three latency flags, so I still need to search the project for them. A test should check that a restart leaves restarting true, stopping false, restartPending false and all three latency flags false before the service starts.